Two simulator gaps need closing. A mouse press and release on a picture that is not being cropped should be handled cleanly and leave normal behaviour intact, including picture downloads. An AdMob item's vertical and horizontal alignment set in the designer, for example "Top" and "Left", should reach the simulated ad the way its Android and iOS unit ids already do. Otherwise the simulator does not match the design.

The media tests already simulate a page of pictures: one from a resource, one from a URL and one broken. They check the centre colour and wait for the download to paint blue. Nothing presses a picture, so any handling of a press on a picture outside crop mode goes untested. That path probably assumes a crop is in progress and can fail or leave state behind. I will put the press and release at the picture's centre, using getPaintWidth and getPaintHeight halved, before the download checks. That way a problem shows up either as an exception or as a broken later assertion.

For AdMob, the simulated component gets the Android and iOS ids from the item, but probably not PROPERTY_VERTICAL_ALIGNMENT or PROPERTY_HORIZONTAL_ALIGNMENT. I will set them to "Top" and "Left" on the EDT next to the ids and assert them on the simulated AdMob. The test reads the fields vertical and horizantal. The second name's spelling is odd, but the test must match whatever the simulator class really exposes, and that still needs a look. The white centre check stays, so the alignment must not change what paints. The simulator code itself has to copy the alignments over and guard the picture press. The other simulator and designer fixes each get their own tests.